The brand classes override the hook that builds the words-screen input handlers, but each one declares the third parameter with a different type: MenuType, TranslationCallback, WordsCallbacks, PenInputListener, InputContainer and others. The OxfordGrammar branding's row binding also still refers to the old word list view holder and its old field names. The branding layer has to line up again with the current dictionary and adapter APIs, so that every brand overrides the same hook with the same signature and list rows are filled through the current holder. Behaviour should not change.

In OxfordGrammarBranding, the override createWordsMenuActions takes WordsActivity, DictionaryController and a MenuType. It calls the super version with those three arguments, and per its own comment it drops buffer-mode handlers while keeping the rest in their original order. Its sibling brands declare the same method with a different third type each: TranslationCallback, WordsCallbacks, PenInputListener, InputContainer, ActionHelper, PenReaderPanel, ListActionHandler and TypeHandlerView. Yet several of them pass that argument into the PenReaderInputHandler constructor, so they must all mean the same object. Divergent parameter types like this mean the subclasses no longer agree on one overridable signature. That is probably why the branding layer is out of step with the base class.

I'm renaming the hook to createInputHandlers and typing the third parameter as com.torvibex.dictionary.SearchPanel in every brand. Here that means adding the SearchPanel import, changing the declaration, and changing the super call to super.createInputHandlers. I'm leaving the parameter name menuId alone even though it now fits poorly, to keep this change mechanical. The filtering loop and the result list sized from baseResult stay as they are. I could add @Override now that the signatures agree, but I'm not adding annotations in this pass. It's still worth a look that the base class really declares createInputHandlers with SearchPanel, since otherwise these become silent new methods instead of overrides.

The second half is bindListRow. The adapter now provides WordItemHolder instead of WordViewHolder, with renamed fields. Matching them by usage: title becomes titleText, extraView becomes extraText, description becomes subtitleText, detailsView becomes categoryText, markerView becomes chevronIcon, folderName becomes separatorText, and icon becomes image. I'm keeping the two view arrays in the same order and contents, only with the new names. The folder versus word branching stays the same: a word row shows the title, shows the description only when it is non-empty, and hides categoryText. A folder row sets separatorText to the word and the image to icn_gray_folder. The one risk is mismatching a field, for example treating categoryText as the description slot. So I'm mapping by role (the text that gets the description becomes subtitleText) rather than by position.

The sibling brands each need the same import, rename and signature change, including the PonsBranding and GrammarBranding super calls. Any other callers of createWordsMenuActions elsewhere, probably in the words activity, will need updating as well.

Tests should check three things. First, createInputHandlers in this brand returns the base handlers minus the buffer-mode ones, in the original order. Second, a word row shows the title, shows the subtitle only for a non-empty description, and hides the category. Third, a folder row shows the separator text and the folder image.